The state manager and its helper classes switch on declared field type codes written as bare integers: 10, 11, 12, 13, 14 and 15. A reader has to know from memory that 12 means a collection or 15 a persistence-capable reference, and the range check in isMutable relies on those numbers being in a particular order. A comment elsewhere even lists what each number means. I want these branches to name the type codes that metadata already defines, so the code reads plainly, stays correct if the codes are ever renumbered, and behaves exactly as it does today.

In StateManagerImpl, the copy routine branches on 10 through 14 to call copyCustom, copyArray, copyCollection, copyMap and copyDate. newProxy builds collection, map and date proxies for 12, 13 and 14. isMutable returns true for 10 or for anything from 12 to 14 inclusive. The dependent-field loop also treats a field as interesting when it is embedded and its declared type code is 15. None of these numbers is tied to a name in the code, so nothing connects them to the metadata's own definitions. That is the whole problem: it is about readability and keeping in step with the metadata, not about behaviour.

I'll import kodo.meta.JDOTypes and use its named constants: TYPE_OBJECT, TYPE_ARRAY, TYPE_COLLECTION, TYPE_MAP, TYPE_DATE and TYPE_FCO. The same replacement needs to happen in SingleFieldManager, DetachManager and the attach field manager, where the same literals appear, including the primitive codes 0 through 5 and the 27 for TYPE_PC_OBJECT. I could add private constants inside each class instead, but that would only spread more copies of the numbers around. Referencing the one shared definition is the point. Case labels need compile-time constants, so I should check that the JDOTypes fields are static final ints initialised with literals.

The tricky spot is isMutable. Its range test from TYPE_COLLECTION to TYPE_DATE only covers collection, map and date if those three codes stay consecutive and in that order. I'll keep the range for now, since it matches today's values, but it is probably worth a note or a switch later. I also need to check that every name matches its old number, with TYPE_OBJECT equal to 10 and TYPE_FCO equal to 15. Tests should confirm that the copy, proxy creation, mutability and embedded-dependent paths give the same results for each type code as before.